Activity tests reach into one another for shared helpers. They import a row counter and a row tapper from the yellow-page test, and they open screens through a separate tools class. Every new screen test ends up depending on an unrelated test class. The tests should read the same way everywhere, using row-count and row-click helpers that all tests share, so that adding or changing one test does not break another.

Right now the avatar, IPTV, atlas, video-search and wallpaper tests statically import `count` and `tap` from `YellowActivityTest` and launch screens through `Tools.open`. The wait for a list is written two ways. Sometimes it is `waitFor(() -> count(rv) == n)`, and sometimes a bare `assertEquals(n, count(rv))` when the filter is synchronous, as in the IPTV search box. I want one shared vocabulary on the `AppTest` base class: `open(...)`, `rows(rv, n)` and `row(rv, i)`. Then a test says "expect n rows" and "click row i" without borrowing from a sibling test. Returning the row view and calling `performClick()` on it is better than a `tap` helper that hides the click, because a test can also inspect the row before clicking.

`rows` has to cover both the asynchronous load case and the immediate filter case, including zero rows. It probably waits until the count matches and fails on timeout, so an exact count that never arrives still fails the test. `row` has to lay out or bind the position even when it is off-screen, such as index 39 of 40. The `YellowActivityTest` helpers and `Tools.open` callers elsewhere still need a look. Existing tests such as the avatar paging and the wallpaper save should still pass unchanged in meaning.